When the app starts offline and the user opens the camera from the web page, the page's webview is hidden while the camera is in use. If the device then goes online and a sync finishes during that time, the hidden page becomes visible again behind or over the camera. A sync that completes while the camera is open should leave the page hidden, so the camera flow is not disturbed. This needs a regression test that pins down the behaviour.

In MainActivity, the code that runs when a sync finishes makes the localWebview visible in two places. One is guarded by a condition, and the unconditional setVisibility(View.VISIBLE) that follows it runs on every completion before fileStoreChanged and imageStoreChanged are reset. That second call overrides whatever the guard decided. So if the camera was opened through the "media.takePicture" bridge call, which hides the webview, the end of a sync brings the page back anyway. The guarded call already expresses when the page should reappear, so I can drop the unconditional one instead of adding a camera check. I still need to confirm that the guard's condition actually covers the "camera open" state and that no other path on first sync relies on the unconditional show. For example, the very first sync after an offline start might depend on it to reveal the page.

For the test, I add a case to MainActivitySyncTest. It starts with no active network and grants the CAMERA permission. It starts the activity and invokes media.takePicture with a callback, then asserts the webview is GONE. Next it connects to Wi-Fi, broadcasts CONNECTIVITY_ACTION, and waits up to 60000 ms until first_sync_status is true in SettingsHelper and syncInProgress is false. Finally it asserts the webview is still GONE. This pins down the exact failure: a sync ending while the camera is up must not change visibility.

The test needs new imports for Manifest, View and SettingsHelper. It stops the controller through AppRun.stop inside the try-with-resources around SyncServer, so the server closes even if an assertion fails.